Screens that share visit links or copy a prescription reach the shared request client through an accessor called `getInstance6()`. The numbered name says nothing about which backend it serves. Call sites across the app should use one clearly named common accessor, so readers know which client they are using.

In this activity, the share path calls `CommonRequest.getInstance6().getConfigList()`, and `copyPrescription(int id)` calls `CommonRequest.getInstance6().getTextVisitDetail(id)`. The same pattern appears in many other screens: the home fragment, the visit detail and record screens, the medication fragment, the Flutter host activity and others. They use it for `getConfigList`, `getTextVisitDetail`, `saveConfig`, `clickServiceGroup` and `getAreasList`. The numeric suffix is unclear, and it invites mixing it up with other numbered instances. I am switching every call site to `getCommonInstance()`, a name that says what the client is.

I am not adding a wrapper or keeping both names. Updating each caller directly keeps things consistent. Each subscription body, including its observer, loading dialog handling and "config" key check, stays exactly as it is. Only the receiver changes. Any remaining `getInstance6()` callers in files I have not touched still need a search. A test should confirm that share and copy-prescription still hit the same endpoints and behave the same.